The moment rules dialog (星圈规则) and the neighbouring settings dialogs cannot be put together, because some of the composables their callers expect are not provided. MomentSettingsLambda's default kind needs a labelled slider row for each numeric rule. The rules dialog's confirm button needs its 保存 label, and a text dialog's confirm button needs its 确定 label. The image-model rules field needs its 生图规则 label. I want these pieces available so that the rules dialog can open, show each rule's current value, let the user change it in whole steps, and save the result.

AboutScreenKt currently gathers a few settings composables under the class name their Java and Kotlin callers use, such as showLabeledValue, which simply forwards to the real composable. It has nothing for the moment rules. The new rules dialog in b0_2.k probably reaches some of these pieces itself and reaches others through MomentSettingsLambda and ComposableActionHost. So at least four entry points are missing: a static slider-row function, two button-label lambdas and one field-label lambda. I still need to check exactly how each caller refers to them.

For the slider row, the caller passes a label, a value, min, max, an untyped Function1, a Composer and a changed int. I'll follow the pattern b0_2.k already uses. I wrap a real @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and changed masked with 1. Writing start and end groups against the composer by hand would be more fragile. The onChange argument arrives as Function1<*, *>, so I cast it to (Int) -> Unit, and the row reports only Ints. The row itself is a Column with 4.dp of vertical padding. Its first line has the label with weight 1 in textPrimary and the value in accent, both in bodyMedium from MaterialTheme.typography, with colors from astroColors. A Slider sits below that line.

The slider must land on whole numbers. The value range is min to max as floats, and steps is max - min - 1, coerced at 0, so each integer is a stop. Each move is rounded before it goes to onChange. When min equals max, the range has zero width and steps is 0. I should probably check how Slider behaves there, although such a rule is unlikely. If max is less than min, the range would be empty, so callers must keep their bounds ordered.

The button labels go into TextButton content, so their lambdas take a RowScope, a Composer and an Int. The field label has no scope and takes only a Composer and an Int. All three render text through j7_2.b with the defaults mask that other callers use. Each gets its own composableLambdaInstance key: -1710316821, -1710316822 and -1710316823. They are @JvmField so Java can read them as fields. A small private buttonLabel helper avoids repeating the text call.

A test should cover the following. Moving the slider reports integers that stay within min and max. The steps count gives one stop per integer. The label and the current value both appear in the row. The confirm buttons read 保存 and 确定. The image-model field reads 生图规则.